The binding helper in `com.brinerex.sellforge.reports_ok` is being renamed from `ViewBindingHelper` to `BindingHelper`, and its text-setting method `setAffixedText` becomes `setText`. The list-item bindings (collection, catalogue, category, customer entry, customer products and others) still call the old names, so they no longer compile. Every row needs to point at the new names, with rendering left exactly as it is now.

Right now the collection item binding calls `ViewBindingHelper.setAffixedText` for `detailText` and `nameText`, passing two null affixes, `itemModelTitle`, and `entryCode` or `entryName`. It also calls `ViewBindingHelper.loadImage` for `imageView` with the `listitem_image_size` dimension, `false`, the placeholder and a null drawable. The helper is being renamed, so these calls have to go to `BindingHelper.setText` and `BindingHelper.loadImage`. This file uses fully qualified names, so there is no import to update. I'm keeping the argument lists and the dirty-flag masks identical, because the goal is a rename with no change in behaviour. I'm not adding a deprecated shim under the old name. Any leftover caller would still compile against it, and I'd rather have those fail to build.

The same swap is needed in the catalogue, category, customer entry and customer products bindings, and in any other file that uses the helper. I still need to grep the project for `ViewBindingHelper` and `setAffixedText` to make sure nothing is left. The `true`/`false` flag passed to `loadImage` differs between rows and has to stay exactly as it is in each one. A test should check that null title and code still bind without a crash, and that `setText` produces the same text as before.